GET requests sent as key-value parameters do not reach the server correctly. Values with non-ASCII characters, spaces or reserved characters such as "&" or "=" arrive garbled or split into the wrong parameters. Key-value GET calls should put their parameters in the URL query string, UTF-8 percent-encoded, so the server decodes exactly what the caller passed, whatever the platform's default charset.

Right now the GET branch always passes `data` to `httpGet2Bytes`, even for key-value calls. How `httpGet2Bytes` treats that argument still needs a look, but the URL itself never carries the parameters. The parameter-string builder also does something odd: it encodes each value with the platform default charset and then reads those bytes back as ISO-8859-1. The result depends on the machine, and it still isn't a valid URL encoding. For key-value GETs I'll build the query from the `params` map instead, encoding each key and value with `URLEncoder` in UTF-8 and joining the pairs with "&". I'll append that to `remoteUrl` after "?" and pass `null` as the data. In the builder I'll drop the charset round-trip and append values as they are, since that string probably still feeds POST and other non-query paths, where percent-encoding there would be wrong.

A few edge cases need checking. If `remoteUrl` already contains "?", we'd produce a second one. If `params` is empty, the URL ends with a bare "?". A null value would throw on `toString`, which the existing builder also does. A test should send a GET with Chinese text, spaces and "&" in the values and check that the server decodes them exactly. A second test should confirm that POST still sends its parameters the way it did.